In the packet decoder, the buffer that holds the bytes after the two-byte header is named `paramData`. That makes it sound like the whole parameter block, when it is only the payload. The same muddle of names shows up in similar byte-copying code elsewhere. A reader should be able to tell from the names alone which bytes are header and which are body.

Right now the decoder takes `paramBytes` and treats the first two bytes as header. It copies the rest, `paramBytes.length - 2` bytes starting at index 2, into a new array. It then builds a `ReadBlockCommand.BlockRequest` from `paramBytes[0]` and that array. The comment already calls the tail "payload", but the variable is `paramData`, which reads like a second name for `paramBytes`. I want to rename it `payload` so the code says what the comment says. The length, the offsets and the constructor arguments stay exactly as they are, so behaviour does not change.

`NameCommand.toBytes` has the same kind of problem. There a local array is called `toBytes`, the same as the method it sits in. I'll rename it to `bytes` as part of this work. Since nothing functional moves, the existing decoder and name-encoding tests should still pass without edits. One point is worth pinning down in a test: a five-byte parameter array should decode to a three-byte payload.